The ACIS boolean read/write calls are inconsistent across the codebase. Some files use readFlag/writeFlag with BooleanLabels, others use AcisFeature, and some still use unreadable single-letter names. ImpParCurve should switch to the unified boolean API so every entity serialises booleans the same way.

ImpParCurve reads its implicit curve and then a firstSide boolean. It does this through reader.readFlag(BooleanLabels.TRUE_FALSE), and writes it back with writer.writeFlag using the same label set. Sibling classes such as SurfaceIntCurve, Face and WireRecord are moving to readBoolean/writeBoolean, SurfaceIntCurve and Face with a BooleanFormat argument and WireRecord with a KnownChunk argument. Once that happens, the old BooleanLabels type and the readFlag/writeFlag names probably no longer exist, and this class would stop compiling. So I move it to the same API: I import BooleanFormat instead of BooleanLabels and call readBoolean/writeBoolean with BooleanFormat.TRUE_FALSE.

The order of fields does not change. The implicit curve is still read and written before the boolean, so read and write stay symmetric. I keep the TRUE_FALSE format rather than a different label so that the on-disk token stays the same. A round-trip test should write ImpParCurve with firstSide true and with firstSide false, read each back, and check that both the value and the stream position are preserved.